Switching between the admin and teacher roles in the bottom-navigation screen can leave the user without notifications they should still receive. The screen restarts for the new role right away, while the request that leaves the old role's notification topics is still in flight. When that late answer arrives, it also drops topics that both roles share, which the new role has just joined. After a switch, the user should be subscribed to exactly the new role's topics, shared ones included, however slow the network is. This must hold in every app variant that has this screen.

Today switchToAdmin() and switchToTeacher() pick an unsubscribe call from the current role_role_id: the admin one for "4.0", the teacher one for "3.0". They then write the new role with commit(), call finish(), and start a fresh ActivityBottomNavigationHamburger. The unsubscribe methods only enqueue a Retrofit call. Leaving the topics happens later, inside onResponse, where the batch or class-subject results are looped over. So the restarted activity runs init and showNavigations, joins the new role's topics, and only afterwards does the old answer come back and leave topics. Any topic that both roles share is then left, even though the new role needs it.

The fix is to make the restart wait for the unsubscribe's answer. Before choosing the unsubscribe, I store the switching activity in a static field. Each onResponse and onFailure of the three unsubscribe calls in this file first calls a static helper. The helper takes the stored activity, clears the field, and, if the activity is not null and not finishing, calls finish() and starts a new instance. The switch methods keep writing the role with commit() but no longer restart anything themselves. I use a static field and helper rather than passing a listener into each unsubscribe method because, as a comment in another variant notes, these callbacks read only static fields, and a single helper keeps the call sites to one line.

Calling the helper at the top of onResponse, before the topics are left, may look backwards, but I believe it is correct. Retrofit delivers Android callbacks on the main thread, and finish() and startActivity() only schedule work. The new instance's onCreate cannot run until this callback returns, so the loop that leaves the old topics finishes first and the new subscriptions come after it. It also has to run before the early return on a null body, and in onFailure, so that a bad or failed answer still completes the switch instead of stranding the user on the old screen.

Some edge cases matter. Clearing the field before acting means only the first answer restarts the activity, and any later unsubscribe answer finds null and does nothing. The isFinishing() check covers a user who closes the screen while waiting, so it is not started again behind their back. Holding the activity in a static field keeps it alive until the answer arrives, but only for that short wait. I still need to check whether a role other than "4.0" or "3.0" can reach these methods. No unsubscribe would be sent then, and the helper would never run.

The same activity exists in several other variants with slightly different code: different comments, and braces with or without if/else-if. Each needs the same field, helper, assignment before the unsubscribe, removal of the immediate restart, and a call at the start of every unsubscribe callback. Comments that say the restart happens right after the commit, or that the callback runs after the activity has finished, have to be reworded so they stay true.

A test should hold back the unsubscribe response and check three things: no new activity starts while it is pending, exactly one starts once it answers, and a topic shared by both roles is still subscribed afterwards. It should also cover a failure answer, which must restart too; a null body, which must restart; an activity already finishing, which must not restart; and two answers in a row, which must restart only once.